RxBus only lets callers subscribe to an event type by naming a Scheduler. Callers who want plain main-thread delivery, or who want to reuse an existing Rx transformer, have no direct way to do it. Main-thread delivery should stay guaranteed in every case.

Today RxBus's subscribe takes an event type, a Scheduler and a Consumer. It observes the type, hops to the given scheduler and then always hops again to AndroidSchedulers.mainThread(), as the comment says. Callers that only want main-thread delivery must still pass a dummy scheduler. Callers holding an ObservableTransformer, such as the one RxSchedulers.applySchedulers() hands out, cannot apply it directly. I want two overloads. One takes a Consumer only. The other takes an ObservableTransformer<T, T> applied with compose before the final main-thread hop.

I keep the final observeOn(mainThread) in both new overloads so the existing guarantee holds even if the transformer ends on another thread. A transformer that itself ends on the main thread just adds a harmless extra hop. The existing Scheduler overload stays as it is. Tests should check that each overload delivers only events of the given type, on the main looper, and that transformer logic such as filtering takes effect.